Log calls in the app go through an unclear logger, `t.a.a`, and the consent code calls an equally unclear `analytics.a`. Logging should use Timber, with output visible and tagged by calling class so screen views can be filtered by tag, and consent calls should read clearly.

Right now `ConsentManager` logs the cookie status with `a.a(...)` and passes it to `FirebaseAnalytics` through `analytics.a(cookieStatus)`. It is unclear what either call does. `Analytics.flush` and `NotificationCenterLifecycle` use the same `t.a.a.a` logger. I will switch all of these to `Timber.i` and use the readable `setAnalyticsCollectionEnabled`. Other callers of `t.a.a` probably exist and need a look.

Timber prints nothing until a tree is planted, so `App.onCreate` has to plant a `DebugTree`. That tree tags each line with the calling class, so screen views come out under "Analytics". `GameWebActivityTest` can then filter `ShadowLog` by that tag instead of matching on a message prefix. One catch is that Robolectric builds a fresh `App` for each test, while Timber's forest lives for the whole process. Trees would pile up and repeat every line, so the test's setup uproots all but the newest tree. The test should pin that each screen view is logged once under the "Analytics" tag.